The global doctor search does not show the expert groups (work rooms) the server returns. The search bean holds them only as plain strings, so their details are lost. Searching a word such as "心血管" should list the matching work room, with its member count, on both the expert-groups tab and the "All" tab, next to the matching doctors from my hospital and the helping hospitals.

Right now SearchDotoctorBean holds helpHospital and myHospital as lists of SearchDoctorForMyOrHelpBean, but workRoom is a List<String>. The server probably sends an object per work room, carrying at least a name and a member count. Parsing that into strings either fails or drops everything the list needs. I'm typing the field, and getWorkRoom, as List<WorkRoomContactItem>. That is the contact item the uikit contact list already renders, so the search results can go into the adapter without a separate mapping bean. WorkRoomContactItem.belongsGroup also needs a real group key, "zhuanjiagongzuozu", in place of "?", so the rooms group correctly under their own header.

Any caller that still treats getWorkRoom as strings has to be checked. The search providers in ContactDataProvider should pass "0" as their type argument so that one query returns everything. A test should open SearchAllActivity and search "医生", then expect 李医生 and 王医生. It should then search "心血管" and find "心血管专家工作室(2)" on both the expert-groups tab and the All tab, with no doctor shown.